Several test-support helpers each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and give up after a fixed number of rounds. The copies drift apart in their failure messages. Tests should wait one way and report timeouts consistently, naming what they waited for.

Today Accounts.until runs up to 500 rounds. Each round idles the main looper through shadowOf for 20 ms, checks the condition, then sleeps 20 ms of real time. It fails with "the screen did not change". ProfileSupport, FeedSupport and NetworkSupport repeat the same loop with different round counts (400, 1500, 300) and idle steps (20 ms or 50 ms). Their messages differ too, and only FeedSupport names what it waited for. I want one waiting routine in AppProcess that takes a description, a round count, an idle step and a BooleanSupplier. Each caller keeps its own numbers, so the timing stays as it is.

Accounts then only delegates, passing "the screen to change", 500 rounds and a 20 ms step. The Looper and shadowOf imports here become unused. The timeout message changes to "timed out waiting for the screen to change". NetworkSupport takes a Callable, so its checked exceptions have to be wrapped to fit the supplier. A test should check that the condition returning true ends the wait early, and that exhausting the rounds raises an AssertionError naming what was awaited.